When a contact's birthday is stored in any form other than yyyy-MM-dd, for example a birthday without a year such as "--04-23", the uploaded vCard gets a birthday with no date, and the value is lost. Birthdays that the date parser cannot read should still reach the vCard exactly as stored.

Right now, whenever BIRTHDAY is not empty, UploadManager always builds a Birthday from getDate(BIRTHDAY). The old comment says getDate returns null for anything that is not yyyy-MM-dd, so a yearless birthday like "--04-23" ends up as a Birthday with a null date. The stored string is thrown away and the server receives an empty or broken BDAY. I don't want to widen getDate to handle partial dates, because it probably has other callers and returns a full Date, which has nowhere to put a missing year. The smaller fix is to keep the parsed path when getDate succeeds and otherwise write the stored text unchanged as a raw BDAY property.

I need to check that RawProperty and Date are imported. Tests should pin down three cases. A yyyy-MM-dd value still produces a typed Birthday. "--04-23" produces a BDAY whose text is "--04-23". An empty BIRTHDAY produces no BDAY at all.